When uploading device data from the web screen fails (no network, server error, bad reply), the progress dialog keeps spinning and the user gets no message. The user has to leave the screen to recover. The failure should close the dialog and show the existing "upload failed" style message.

The HTTP upload calls have two more problems. Request bodies with Chinese or other non-Latin text arrive garbled because they are not sent as UTF-8. Connections are left open after most requests, and are not released when a request fails. Each request should send UTF-8 and always release its connection.

The upload runs on a plain worker thread that calls sendHttpPost with the device payload. If anything inside throws, the catch block only prints the stack trace. The progress dialog opened before the upload is never dismissed, and the user is never told what happened. The screen looks stuck. The fix belongs in that catch. It has to hop to the UI thread with runOnUiThread, because dismissProgressDialog and Toast both touch views. There I dismiss the dialog and show a toast built from R.string.shuju_flash2. That resource probably already holds the failure wording used elsewhere on this screen, but I still need to check its text.

Each of the four POST helpers builds its body with the one-argument StringEntity constructor. That constructor uses the library's default charset, not UTF-8. The reply is already decoded as UTF-8 through EntityUtils.toString, so the two directions disagree. Any non-ASCII field in the JSON is probably being mangled on the way out. Passing "UTF-8" explicitly to StringEntity matches the decoding side and the application/json header the code already sets.

Resource handling is the other half. In three of the helpers the CloseableHttpResponse and the CloseableHttpClient are never closed. The fourth closes both only at the very end, after the JSON has been parsed and the UI work posted. Any exception from execute, from reading the body, from JSONObject or from getString skips that cleanup. In every helper I wrap execute and the body read in a try, and close the response (if non-null) and then the client in a finally. JSON parsing stays after the finally. That is safe because responseBody is already a String by then, so the connection can be released before parsing. In the fourth helper this means the old trailing close calls go away, along with their comment, which moves into the finally.

I considered try-with-resources, which would be tidier. I'm less sure about the project's language level and Android API floor, and the existing style is plain try/finally, so I keep that. I also considered pulling the four identical request blocks into one shared helper. That would reduce duplication, but it widens the change beyond fixing behaviour, so each method gets the same local fix for now.

Edge cases: if execute throws, response stays null, so only the client is closed and the original exception still propagates to the caller's catch. If close itself throws inside the finally, it replaces the original exception. That seems acceptable here, since either way the upload failed and the UI path reports it. The responseBody variable is declared before the try and only assigned inside it. The compiler accepts reading it after the finally because every path that reaches that point has assigned it.

A test should check that a request body containing Chinese characters reaches a stub server as correct UTF-8 bytes. It should check that the response and client are closed both on success and when execute or body reading throws. On the activity side, a failed upload should dismiss the progress dialog and show the failure toast instead of leaving the dialog up.